The abstract binding class behind the health-care debug screen exposes its views under generic form names: root, nameInput, emailInput, passwordInput, phoneInput, addressInput, noteInput, the matching *Layout fields, and enableSwitch. The screen is bound to DebugInputViewModel, and its six inputs stand for average and last values of sleep, heart rate and step count. The names say nothing about that, so anyone reading or editing the binding must keep translating positions into meanings. The public fields should carry names that describe what each view holds. Behaviour and constructor order stay the same.

Right now EditFormBinding declares fifteen public final view fields. They are a FrameLayout root, six TextInputEditText inputs, six TextInputLayout wrappers, a TextView statusText and a SwitchCompat enableSwitch. The constructor passes the view to the ViewDataBinding super constructor with 15 observable slots, then copies each argument into the field of the same name, except frameLayout, which goes into root. The class ends with an abstract setViewModel that takes a DebugInputViewModel. The fields themselves work fine. The problem is that their names describe a generic contact form, while the screen edits health metrics.

The subclass HealthCareDebugBinding makes the mismatch clear. Its six text watchers each read one input and push the value into the view model, so each input has a real meaning. By that ordering, nameInput is the average sleep value, and the next inputs are average heart rate, average step count, last sleep, last heart rate and last step count. The FrameLayout is really the save button, not a root container, and the switch is the debug toggle. I will rename the fields to averageAsleepInput, averageHeartRateInput, averageStepCountInput, lastAsleepInput, lastHeartRateInput and lastStepCountInput, plus the matching *Layout names, saveButton and debugSwitch. statusText already fits and keeps its name.

I am deliberately leaving the constructor parameter names and their order alone. The subclass calls this constructor by position, passing entries from its bindings array. Changing the order or the types would break that call, and I would have to recheck every index. Renaming only the fields keeps the change small, and the mapping stays one to one in the same order. The slot count of 15 stays unchanged as well. The neighbouring SeekBarSettingsBinding is getting the same kind of field-only rename, which supports doing it this way here too.

Because the fields are public, every reference to them has to move in the same change. In HealthCareDebugBinding that means the six text watchers and the setTag(null) calls in its constructor. Its executeBindings code probably also sets text and reads these views, so I need to check it. Any fragment or activity that uses enableSwitch, root or the old input names probably needs updating too. A search for each old identifier should find them. If a single old reference is left, the build fails, so the compiler catches most misses.

For tests, the thing to pin down is the meaning of each field, not the compile step. Each renamed input must still hold the value of the matching view-model property. For example, text typed into averageStepCountInput should reach the average step count in DebugInputViewModel, and text in lastAsleepInput should reach the last sleep value. The test should also check that toggling debugSwitch and tapping saveButton still reach the same handlers as before. That will catch any case where a name was attached to the wrong constructor argument.